Contact damage of -1 does not put the player into the hurt state, although the damage comment says it should. Also, a health pickup raises the attacking flag on the pickup itself instead of on the player. Both should behave as documented.

In the damage path I scale negative amounts in place with amount * 2 / 3. The hurt check further down (health > 0 && amount < 0 && !invulnerable) then reads the already-scaled value. For -1, truncation gives 0, so the hurt state never starts. The comment says -1 should change no health but still set hurt. I will keep amount untouched and scale only the value added to health. Every later test of amount then sees the caller's sign. A test should check that -1 leaves health unchanged but sets hurt, that -30 takes 20, and that positive amounts add in full.

In the pickup's case 0, the bare attacking = true sets the flag on the pickup actor, not the player. It is never cleared afterwards. I mean it for the player during player.applyKnockback(30), which probably reads that flag. So I will set player.attacking, call applyKnockback, and then reset it to false so the player's state does not stay stuck. The 50-health cap and addPoints(2500) stay as they are. I should still check what applyKnockback does with attacking.